Tidy up naming and magic values in the common widget and test code. In LoadingView, the single paint used for all three dots carries a stray "1" in its name, which suggests there are several paints when there is only one. Readers should be able to tell what it is at a glance. Related raw colour and millisecond literals elsewhere should read as named values too.

LoadingView keeps one Paint, fill1CirclePaint, with FILL style and anti-aliasing. The constructor sets its colour from the background attribute, falling back to Color.BLACK when the value is 0. onDraw uses the same paint for all three circles at -spacing, 0 and spacing. The "1" implies siblings like fill2 or fill3 that do not exist, so the name misleads. I'll rename it to fillCirclePaint. I'm not splitting it into per-dot paints: every dot shares one colour, so one paint is right. This is a private val, so the rename stays inside the class: the declaration, the two colour assignments and the three drawCircle calls. The fallback logic, the radii and the spacing stay as they are.

The same cleanup covers RoundTextView, where the 0XFF000000 literal becomes Color.BLACK with the needed import, and the test, where raw hour and day millisecond counts become DateUtils constants. The values are equal, so no behaviour changes. The existing TimerUtil.isSameDay assertions should still pass unchanged, and no new test is needed for a rename.